When binding a post, the post view casts its host view to AuthorInterface for the author avatar, and casts the likes-and-count view to LifecycleObserver before registering it. Both casts appear redundant, add compiler noise, and could fail at runtime if the types ever drift. I want the bind code to rely on the compiler's static types instead, with the same behaviour: the avatar still gets the host, and the likes view is still registered as an observer.

In the bind path of ValtatixPostView, authorView.setAvatar receives mView cast as AuthorInterface?, with a comment warning that the cast throws unless mView implements that interface. Right after likesAndCountView.setContent, mView?.addLifeCycleObserver receives likesAndCountView cast as LifecycleObserver. Both casts are probably redundant. mView's declared type most likely already implements AuthorInterface, and likesAndCountView's type most likely already is a LifecycleObserver. I still need to confirm both declarations. If that holds, each cast only hides a guarantee the compiler could enforce, and it turns a mismatch into a runtime ClassCastException instead of a build error.

I'll pass mView and likesAndCountView directly and drop the now-unused imports of LifecycleObserver and AuthorInterface. I'm not adding a safe cast with as?, because that would turn a wrong type into a silent null avatar callback or a skipped observer. Letting the type check fail at compile time is better. Because mView can be null, I need to check that setAvatar's parameter is nullable. Passing null then stays the same as before, and the comment should say that. Observer registration stays inside mView?. and still happens on every bind. A test should check that binding with a null host does not crash, and that binding with a real host passes that same host as the avatar callback and registers the likes view as its observer.